LoadingDialog still has code for a custom message that no caller uses. Every caller passes null, so the dialog only ever shows its spinner and default layout. The unused message handling and its TextView lookup should go, to keep the dialog simple and honest about what it does.

Right now LoadingDialog takes a message argument. After setting a transparent window background, it looks up R.id.messageText and calls setText on it when the message is non-null; a null message leaves the layout's default text. Every caller passes null, so that branch never runs, and the javadoc describing the null case hides that fact. I'm removing the lookup and the conditional setText, plus the TextView import that only they used, and rewriting the comment to say callers pass null and the dialog shows just its spinner.

I'm keeping the three-argument constructor so existing call sites stay unchanged. Changing the signature would mean editing every caller for no change in behaviour. Whether the messageText view can also come out of the layout needs a separate look, since other code may still reference that id. The cancelable flag and the transparent background are not part of this work. A test can check that the dialog still builds and shows with a null message.